HTTPRequest misbehaves in several ways. Sending the same request a second time repeats its GET parameters, because each send appends them to the stored address again. An address that already has a query string gets a second "?". Accepting all SSL certificates on one request changes the behaviour of every later HTTPS connection in the app. Multipart uploads break with more than one file, and any post fields sent with them never become part of the form. Requests should be repeatable and independent of each other, and uploads should carry every file and field in one valid body.

Today `initRequest` calls `addGetParameters`, which appends "?" and the encoded pairs directly onto `this.url` before building the `URL`. The stored address is mutated, so a second send of the same object appends the parameters again. It always starts with "?", so an address like one ending in "?langue=fr" becomes malformed. I will make `addGetParameters` work on a local copy of the address and return it. `initRequest` then builds its `URL` from that return value. The separator becomes "&" when the address already contains "?", and "?" otherwise. The log line prints the composed address. When there are no GET parameters, the copy comes back unchanged.

On the HTTPS path with accept-all enabled, the code builds an `SSLContext` with the permissive trust managers. It then installs that context through `HttpsURLConnection.setDefaultSSLSocketFactory`, which changes the default for the whole process, not just this request. I could try to save and restore the default around the call. But that is fragile, and it still races with other threads. Setting the factory on the connection object itself, `httpsURLConnection.setSSLSocketFactory`, limits the effect to the one request. That is what the option promises. I should confirm the connection is already opened at that point, which it appears to be from how it is used.

The multipart path has two faults. In both the HTTP and HTTPS branches, `addPostParameters` runs unconditionally after `addDataParameters`. But `addDataParameters` has already flushed and closed the output stream, so post fields never land inside the form. I will make the two calls exclusive: data requests go through `addDataParameters`, and only plain posts use `addPostParameters`. The post fields then have to be written into the multipart body. Each becomes its own part, with the boundary line, a `Content-Disposition: form-data; name="..."` header, a blank line, and the value as UTF-8 bytes. They go ahead of the files. I need to check that `lPostParameters` is never null when data parameters exist, since the new loop iterates it directly. The second fault is that the closing `twoHyphens + boundary + twoHyphens` line is written inside the file loop. After the first file, the body is declared finished. Moving it after the loop writes it once, at the end.

The behaviour of non-multipart POST and plain GET otherwise stays as it is. Only the duplication and the separator change for GET.

Tests should pin each point. Sending an address that already has a query twice should give the same server-side query both times, with the original parameter first. A multipart request with two files and one post field should show each file's bytes followed by CRLF and "--". It should show the field as its own part, and exactly one closing boundary as the final line of the body. For the HTTPS case, a request against a plain-HTTP local server will time out. After it, the default SSL socket factory should be the same instance as before.